CheckState and the data-binding support classes are imported from many different packages across the app, so one type is reached through several paths. The app should resolve CheckState, DataBindingComponent and DataBindingDefaults from one agreed location each, so the imports stay consistent and the build does not break.

This activity base builds its content view through data binding. Today it imports CheckState from app.core.common.constant, DataBindingComponent from support.databinding, and DataBindingDefaults from support.databinding too. Other files bring CheckState in from app.constant, app.helper, app.core.common.state and several other packages, and pull the binding helpers from framework.databinding, binding.support, lib.binding or h.k. The project is converging on app.state.CheckState, on androidx.databinding.DataBindingComponent (the library's own interface), and on support.binding for DataBindingDefaults and BindingComponentRef. I point this file at those locations. Its sibling fragment base and the generated-style binding classes get the same treatment.

I change only imports and leave the class bodies alone. That means every usage has to compile against the new types with the same members. I still need to check that app.state.CheckState exposes the constants this class reads, and that DataBindingComponent here fits where androidx expects it. A clean full build across all modules is the real test. It will not show that no import of the old packages is left, since app.constant is still imported for ArgKey.